The support tab's visibility and the supportMessages LiveData in MainViewModel are still wired to the support messages manager's old visibility flow. They need to follow the manager's chat-readiness signal instead, so the tab appears only when support chat is actually ready.

Right now MainViewModel reads supportMessagesDataMapManager.supportMessageVisibleFlow in two places. It exposes the flow directly as supportVisible. It also converts it with asLiveData() for supportMessages, which collects only while that LiveData has active observers. The manager probably now exposes chatReady as the signal for whether support chat can be shown, so both consumers should switch to it. If only one switched, the Flow and the LiveData could disagree about visibility. That is why I'm changing both rather than keeping the old flow for one path. The asLiveData() wrapping and the initial peek height of 48 stay as they are.

Other files in the same pass adjust toast and dialog builder calls. Those are unrelated to this wiring. I still need to check whether supportMessageVisibleFlow has any other users before the manager drops it. A test should check that supportVisible and supportMessages both emit whatever chatReady emits, including a change from false to true.